When the devotional database can't be opened, asking how many devotionals exist or looking one up by day and month crashes the app. These lookups should fail quietly instead: the count should come back as 0, the lookup as null, and their documentation should say so.

Right now `quantidadeRegistros` and `encontraDevocionalByDiaMes` call `openDataBase()` and then use `db` straight away. Probably `openDataBase` can leave `db` null when opening fails. If so, the null dereference in the count happens at `rawQuery` inside its try, while in the lookup it happens at `beginTransaction`, before its try/finally. So the lookup's caught-exception fallback never runs, and the caller gets an exception instead of null.

The fix is to check `db` for null right after opening and return the existing default, `quantidadeRegistros` for the count or `devocional` for the lookup. That keeps the documented fallback values the same. Moving the `openDataBase` call inside the try would be harder to read. For the lookup it would also send `endTransaction` to a null `db` in the finally block. I also update both Javadoc comments to name this case.

I still need to check how `openDataBase` handles failure and whether other methods in the class use `db` the same way. Tests should pin down that, with a database that can't be opened, the count returns 0 and the lookup returns null without throwing.